In the school user list build-up, the local list holding users for the "Other" (unassigned) section is named `shadingUserArray`, which suggests shaded users, not what it holds. The name should say which section it feeds, so the code is easier to read. Behaviour must not change.

The block under the 未指定セクション comment builds a list from srcOfflineUserList through addSectionUserArray with sectionCounter. It sorts that list with sortUserArray and passes it to m_userListDataAdapterForSchool.addSection. The section's groupName comes from School_UserList_Section_Other, and visible is false. So the list is really the "Other" section's users. The name shadingUserArray misleads, all the more because hidingUserArray sits right next to it and the two read like related display states.

I am renaming it otherUserArray to match the section string. I keep this as a pure local rename. The variable is scoped to this block, so nothing outside it refers to it, and the null check, sort order and section data stay exactly as they are. I will check that no other local in the same method already uses otherUserArray. No test change is needed beyond confirming the Other section still gets the same sorted users.